The callback parameters in CashIncome_Activity use generated placeholder names such as arg0. This happens in the click listeners on the withdrawal popups and dialogs and in the Volley success and error listeners for the withdrawal request. Placeholder names like this are hard to read. They also clash with the rest of the activities, which are being moved to the conventional Android names: the clicked view, the response string, the Volley error. I want this file to use those same descriptive names so it reads like the others. Nothing about how the screen behaves should change.

Right now every anonymous listener in this activity names its parameter arg0. That covers the View.OnClickListener instances wired to empty_dismiss, layout_cancel, alipay_cash and layout_cash in the two popup builders. It also covers the cancel and confirm buttons in the two dialogs that dismiss dialog_alipay and dialog_cash. The same name appears on the Response.Listener<String> and Response.ErrorListener passed to the withdrawal request. Only one of those bodies uses the parameter: onResponse passes arg0.toString() into a JSONObject and reads "info" out of it for a toast. The click handlers never touch their View argument. The error handler shows its fixed network-failure toast and dismisses load_dialog without reading the VolleyError.

The problem is only readability and consistency. In a file that mostly reads field values and calls checkData(count, pwd, ...), arg0 says nothing about what a callback receives. The sibling activities are getting the same treatment: onResponse(String response), onErrorResponse(VolleyError error), onClick(View v), and savedInstanceState for onCreate. So this file should follow the convention too, not invent its own.

I'll rename each onClick parameter to v, the onResponse parameter to response, and the onErrorResponse parameter to error. In onResponse I'll update the one use, so it builds the JSONObject from response.toString(). I'm leaving the redundant toString() call alone, because removing it would go beyond a pure rename.

I considered giving the click parameters more specific names, or merging the duplicated dismiss-and-setWindows handlers. I'm not doing either. v is the Android idiom and it is what the other files are moving to. Restructuring the listeners would change control flow in a change meant to be behaviour-neutral. The outer class also implements View.OnClickListener, and I'm not touching its onClick here.

The main risk is shadowing. Each listener is an anonymous inner class, so a parameter named v, response or error could hide an outer field or local with the same name. In the bodies I'm touching, every other identifier (pop_alipay, popwindow, dialog_alipay, dialog_cash, aed_count, ed_pwd, load_dialog, and so on) is different from the new names, so nothing changes meaning. The handlers that dismiss dialog_alipay and dialog_cash refer to those by name, not through the parameter, so that also stays the same. Java parameter names are not part of a method's override signature, so the @Override annotations still match the interfaces.

Nothing else needs to change in this file. The request URL, the map argument, the toast texts and the checkData calls with "1" and "0" all stay exactly as they are. There is no new behaviour, so no new test is needed. The check is that the project compiles, because a missed reference to arg0 inside onResponse would fail there. After that, a quick manual pass should confirm three things. Both withdrawal popups still dismiss and restore the window. A submitted withdrawal still shows the server's info message. A network failure still shows the failure toast and closes the loading dialog.